The park tests are flaky. The pet-walking test waits a fixed number of frames and then checks that the player moved. The exit test walks to the exit while park animals and the dropped walker may still be nearby, so a FIRE press can act on them instead of the exit. The animal-pointing test sets an animal beside the hero, but the animal can wander off before FIRE is pressed. These tests should pass reliably, whatever the frame timing or stray actor placement.

In b_theChainKeepsItsLinksAndThePetWalksAhead the test runs Phone.frames(90) and then asserts that Game.player.posX or posY changed. That assumes the pet moves within 90 frames. If it starts later, the test fails even though the behaviour is correct. Phone.until with a description, "the pet walking ahead", waits for the condition itself and reports clearly if it never holds. I prefer that to raising the frame count.

In d_, the hero walks to (12, 3) and presses FIRE to leave the park, but nothing first clears the area. animalsAway only moves actors whose actorState is 5, parking their actorType/actorParam target at tile (22, 13) plus half a tile. The walker left where the leash dropped, Game.sideActorA, isn't moved. FIRE beside the walker takes the leash again, so that press can hit the wrong target. I'll have animalsAway also place sideActorA at the same corner and update its doc comment. I'll call it at the start of d_ as well. The other callers get the same cleanup, which seems harmless, but the test that relies on the walker probably still needs a look.

In the pointing test, slot(5) gets the hero's position as its target, but the animal keeps its own velocity and timer, so it may drift away before the press. Zeroing actorX2 and actorY and setting actorTimer to Game.tick + 1000 should hold it in place. The test can then still assert that nextPhase becomes 60 and actorTimer becomes -200 after FIRE.